The seat-tap handler in GestureListener compares and writes seat states as the bare numbers 1 and 3. The seat view already names those states privately. The listener should use the view's named states instead, so that the two classes cannot quietly drift apart if the encoding changes, and so the toggle logic reads clearly without relying on the Chinese comments.

Right now the switch in GestureListener branches on row.get(columnNumer) with the cases 1 and 3. It writes 3 when a free seat is picked and 1 when a selected seat is released. SSView already defines SEAT_FREE = 1 and SEAT_SELECTED = 3, but both are private, so the listener can't reach them and repeats the literals. If anyone renumbers the states in SSView, the listener silently stops toggling. I'd rather expose the existing constants than copy them into the listener, because a second copy just moves the drift risk somewhere else.

I'll widen SEAT_FREE and SEAT_SELECTED to package-private. That is enough, since the listener already calls SSView's static accessors, which suggests the two share a package, though I should confirm. Widening only these two keeps SEAT_NONE and SEAT_TAKEN private. Both fields stay static final ints, so they remain compile-time constants and still work as case labels. The behaviour shouldn't change at all. The max-pay check, the "排/座" label format, and the cancelSelect callback all stay the same. A test should tap a free seat and see it become selected, tap it again and see it become free, and check that any other state is left untouched.